AdManager is awkward or impossible to use from the Java parts of the app. Its settings and loaded-ad state are reachable only through the object instance, its functions are not static, and the blacklist check and the "last ad shown" timestamp update are private, so Java screens and banner code cannot consult or update them. There is also nowhere to keep a banner ad unit id next to the other ad unit ids. The native ad loader also relies on listener classes whose names and packages are unclear. Java callers should be able to use AdManager directly, like a static utility.

AdManager is a Kotlin object. It holds the ad unit ids for app open, interstitial, reward and native ads, the loading flags, the loaded AppOpenAd and InterstitialAd with their load times and request ids, and a lazily resolved SharedPreferences. From Java, every one of these needs to go through AdManager.INSTANCE and generated getters and setters. isBlacklisted and saveLastDisplayTime are private, so a Java banner or screen cannot check the stored configuration or record that it just showed an ad. The native loader builds its AdLoader with i_2(callback, adHolder, activity, 7) and e_2(adHolder, null, 2). These come from packages whose link to ads is unclear.

I want Java to see AdManager as a plain static API. For the mutable state I'll put @JvmField on each var. That exposes a static field directly, and none of these properties has a custom accessor that would be lost. @JvmField can't go on a delegated property, so the lazy preferences gets @JvmStatic instead, which gives a static getter and keeps the lazy resolution through PreferenceInitializer.preferencesProvider. The public functions get @JvmStatic too: incrementCounter, isNetworkAvailable, the two load functions, loadNativeAd, and the two show functions. Both annotations keep Kotlin call sites unchanged. I could instead write a separate Java facade, but that duplicates every entry point and drifts over time, so annotating the object is the smaller change.

The banner code needs its ad unit id stored alongside the others. I'll add bannerAdUnitId as another empty-string @JvmField, matching the existing defaults.

isBlacklisted becomes public and static with no change in logic. It still treats a missing or empty key_admob_configuration as blacklisted. The private timestamp writer becomes a public static updateLastShowAdTime. That name reads better for outside callers. It still writes key_last_display_time with apply(). Within this file, the daily reset calls it. That path zeroes the display, request and click counters, stores currentTime, and then sets the local lastDisplayTime to 0L so the interval check is skipped on the first show of a new day. I keep that order exactly. I also need to search the project for any other caller of the old private name, though being private it should have none outside this file.

For the native loader I'll switch to NativeAdLoadedListener and AdEventListener, passing the same arguments, including the kind values 7 and 2. The banner listener is moving to AdEventListener with kind 1 and Function0 callbacks. That suggests AdEventListener is a shared listener that picks its behaviour by that last argument. I need to confirm that both classes exist with matching constructors and that the imports here resolve. I'll replace the two odd imports with the Kotlin JVM annotation imports. Those are auto-imported anyway, so they are harmless but explicit.

A test should pin down the following. Java code compiles against AdManager.appOpenAdUnitId, AdManager.bannerAdUnitId, AdManager.getPreferences(), AdManager.isBlacklisted() and AdManager.updateLastShowAdTime(long) without INSTANCE. isBlacklisted returns true with no stored configuration. updateLastShowAdTime stores the given value under key_last_display_time. incrementCounter on a missing key stores 1. The daily reset still zeroes the three counters and records the current time. A native ad load should still wire the listeners with the same kinds, so that the callback fires once the ad arrives.